In the class detail screen, the code that finds the class's admin teacher (the member with rote 2 and isAdmin 1) uses the variable names `curr` and `hasParent`. "Parent" is wrong here because the member is a teacher, and a reader could take it to be a parent lookup. Rename these variables so they say what they hold. Behaviour must stay the same.

Right now the loop goes through the class members and stops at the first one whose getRote() is 2 and getIsAdmin() is 1. It stores that member in `curr` and sets `hasParent` to true. If the flag is set, it shows teacherPhoneRow and teacherNameRow, fills teacherNameView with the user name, and puts the mobile number in teacherPhoneView, or "无" when the mobile is null or empty. The logic is fine, but the names mislead. The surrounding comments already say this is the managing teacher, yet the flag says "parent". The next person to touch this could easily write the wrong check because of it.

I'll rename `curr` to `teacher` and `hasParent` to `hasAdminTeacher`, and update the inline comment that mentions both names. I considered dropping the boolean and just null-checking `teacher`, since it is always non-null once the flag is set. I'm keeping the current structure so that this stays a rename only and doesn't change the control flow. Both variables are local to this block, so nothing outside it is affected. No new test is really needed. If one exists for this screen, it should still confirm that an admin teacher's name and phone show up, and that "无" appears when the mobile is empty.